The movement focus and click listeners compute the final flag passed to showChannelOverlay into opaque locals named z and z2. This makes the slot/state pairing hard to follow and easy to misread. Give that flag a descriptive name in both listeners so the intent is clear. Behaviour must stay the same.

In MovementFocusChangeListener the focus handler builds a boolean, z, from two things: highlightIndex % 4 and undesirableStates[position]. It is true when the slot is 2 or 3 and the state is 2, or when the slot is 0 or 1 and the state is 1. It then passes z as the last argument to showChannelOverlay. The comment above already explains this pairing, but the name z gives the reader nothing to hold on to. MovementClickListener repeats the same test in two places, once as z and once as z2. There it starts false and is set to true inside an if.

I'll call it undesirableInSlot everywhere so the three sites read alike. I'm keeping the click listener's separate branches as they are, and not pulling the condition into a shared helper. That would be a larger structural change than a rename. Each local sits in its own block, so reusing one name causes no clash. I'm not changing any logic or argument order, so the existing behaviour, including the bedrock_highlight colouring when the state is 1, should still hold. That can be checked by confirming the overlay receives the same flag for each slot and state combination.